When a slide show's surface becomes ready, the show does not lay out the slide frame or the pen's drawing area on its own. A test has to call the surface callback by hand and invoke the private overlay drawing method to see pen strokes. Strokes should appear on the show's real surface through its normal render path, and the test should check that surface directly.

The test ShowViewerJobsTest currently calls surfaceChanged on SlideShowView with an RGB_565 format and the view's size. The comment there says this lays out the slide frame. After drawing a stroke, the test does not read what the render loop produced. It reaches by reflection into the package-private drawNotepad method and draws into a white bitmap of its own. That proves the overlay step can paint. It does not prove the show paints the stroke onto its surface. On the view side, when the surface can be drawn, the code restores any saved thread and then only asks the animator to redraw. Nothing lays out the slide frame or the pen's area at that point, which is probably why the test had to force it. I'll call updateLayout there, just before redraw, so the frame exists before the render thread starts.

With that in place, the test can stop faking the callback and drop the reflection. It can take the bitmap from the holder of the shadow surface view, which ShadowBitmapSurfaceView.BitmapHolder exposes through surface(), and count blue pixels near the stroke's y, within 8 rows either way. That checks the real render thread's output. The test should still assert that the show has a size, that pen.getToolState() is 4, that the shape has at least 10 points, and that slideIndex stays 0.